In PromptImageSaver, the branches that download the generated image use meaningless local names like str, d, context2, str3 and d3. Each branch does the same thing: it fetches outputUrl into temp_files/custom.png and returns "custom.png". Because the numbered suffixes make the branches look different, the code is harder to read and review than it needs to be. The locals should have descriptive, consistent names across branches, with behaviour left exactly the same.

In invoke, modes 0, 2 and 4 each take the application context and turn activity.outputUrl into a string. Each then calls BitmapSaver.downloadFile with the fixed relative path "temp_files/custom.png" and returns "custom.png". Modes 1 and 3 return Unit. The three download branches differ only in their local names: str/d, context2/str2/d2 and context3/str3/d3. The suffixes suggest the values differ, when in fact each branch's locals are scoped to its own when arm. I'll rename them to context, imageUrl and tempPath in all three arms. Using the same names makes it obvious that the arms are identical.

I considered pulling the shared body into one helper or merging the arms. I'm keeping the change to renaming so behaviour and structure stay exactly as they are. The same renaming style is being applied elsewhere, such as fileName in PromptResultHandler, which receives this "custom.png" result. Reusing one name in separate when branches is legal in Kotlin because each arm is its own block. The string literals, the call order and the return values must not change. There is no new behaviour to test. A check that modes 0, 2 and 4 still download to temp_files/custom.png and return "custom.png", while modes 1 and 3 still return Unit, would cover it.